Our code is full of casts that do nothing: on `findViewById` results in the activity and the test helpers, on the surface holder passed to `DrawRunning`, and on the small constants in the tile-overlap checks in `SurfaceAnimationView`. They clutter the code and set off redundant-cast warnings. I'd like these casts gone, with no change to how the game behaves or how taps select tiles.

In `SurfaceAnimationView`, the `surfaceCreated` callback builds `DrawRunning` with `(SurfaceHolder) holder`. The holder is already stored in `myholder` and is probably typed `SurfaceHolder` already, so the cast adds nothing. The neighbour and overlap checks compare `Math.abs(...x - x)` and `Math.abs(...y - y)` against `bitmaps[0].getWidth()` or `getHeight()`, adjusted by `(float) 3 * GameUtil.beishu` or `(float) 10 * GameUtil.beishu`. If `beishu` is a float, which seems likely, those casts are redundant. If it is an integer, the product of two small integers is exact either way, so the threshold should come out the same. I want to check the type of `beishu` before I treat the change as purely cosmetic. The `<=` comparisons and the signs stay exactly as they are.

The same cleanup belongs in the files that look up views. `findViewById` now infers its return type, so the casts in `MahJongGaiBangActivity`, `GameCase` and `MahJongGaiBangActivityTest` can go without changing any field type. I'm not restructuring anything here, only removing casts. The existing Robolectric tests should keep passing unchanged. If I add a test, it should check that tiles touching at the edges are still counted as neighbours and that an overlapping tap position still returns false.